In CreditActivity, the credit amount display is stored as a plain View even though it is always used as a text view. Every place that sets its text, changes its colour or reads and scales its text size has to cast it first. This adds noise and hides the field's real type. If the layout ever supplies a different widget, the failure only shows up at one of the scattered casts and not where the view is obtained. The field should carry its actual text-view type so the code that uses it reads cleanly and the type is checked in one place.

Right now `creditAmountView` is declared as a `View`. Every use treats it as a `TextView`. After the first `updateCreditAmountView` call, its text size is read into `creditAmountTextSize`. `updateCreditAmountView` sets the formatted `credit_amount_detail` string and picks a colour by comparing `currentValue` against `credit_amount_low` and `credit_amount_medium`, using a strict less-than for each. The animator's update listener calls `setTextSize` in pixels, growing the text by up to about a third at mid-animation. Each of these calls starts with a `(TextView)` cast. As far as I can tell, nothing here ever uses the field as a bare `View`.

The simplest fix is to declare the field as `TextView` and drop the casts. I considered a local helper that returns the cast view, but that keeps the type hidden and only moves the noise. Changing the declaration puts the type into the code itself. If the inflated widget is not a text view, the failure happens once, where the field is assigned, and not at whichever cast runs first. The other view fields, such as `creditAmountAzureView` and `creditContainerView`, stay `View` because the code uses them generically. The `DetailTextView` fields are already typed.

I still need to look at where `creditAmountView` is assigned, probably a `findViewById` in `onCreate`. With a plain `View` target it may have compiled without a cast, depending on how the lookup is written, but a `TextView` field may now need one there. I should also check that the layout ID really points to a `TextView` or a subclass, so the stricter type matches what is inflated. Any other references to the field elsewhere in the class need the same cleanup.

Behaviour should not change at all. The text, the colour thresholds and the scale formula stay exactly as they are, so no new test is strictly needed. If I add one, it should confirm that the activity starts and that the credit amount view shows the formatted amount in the colour for its range. It should also check that after the animation finishes, the text size comes back to `creditAmountTextSize`.